MainSystemService's onMessageEvent matches Bluetooth connect/disconnect and TCP system events against hand-typed string literals that must agree with whatever the sender posts. A typo on either side would silently drop the printer connection announcements. The service should compare against one shared definition of these event types, and its log tags should be consistent.

Today onMessageEvent checks event.type against the literals "BT_DISCONNECTED", "BT_CONNECTED" and "tcp_system". These speak "打印机连接已断开" or "打印机已连接", or return early. Nothing ties them to the code that posts the events, so a rename elsewhere breaks the match with no compile error. MessageEvent is the natural owner of these names. I'll compare against MessageEvent.BT_DISCONNECTED, MessageEvent.BT_CONNECTED and MessageEvent.TYPE_TCP_SYSTEM, and I still need to confirm that those constants exist there with exactly the current string values. Otherwise the branches stop firing. The posting side should probably switch to the same constants too. The BluetoothModule receiver is getting the same treatment, using BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED.

In the INCOME_NOTIFY handler, one log call hardcodes "MainSystemService" while the class apparently has a TAG. I'll use TAG, provided it really holds the same value. The "WalletPush" tag is deliberately separate and stays. "INCOME_NOTIFY" stays a literal for now. A test should post each event type and assert that the right speech happens, or that the handler returns early for the TCP system type.